The cached index list is stored as the raw server response text rather than as the index entries the screen actually uses. When the app later rebuilds the list from that cache, it probably cannot read it back reliably. The cache should hold exactly the parsed list, in both the index list activity and fragment.

Today, on a successful socket response, both IndexListActivity_V2 and IndexListFragment parse getF3Data() with IndexInfo.getIndexInfosList into originalIndexInfos. They then save the unparsed F3 string under KEY_INDEX_LIST_JSON. The response format is whatever the server sends and is only understood by getIndexInfosList. So the cached value is probably not in the form the restore path expects when it reads IndexInfo objects back. I'll write the list itself as IndexInfo JSON with LoganSquare.serialize(originalIndexInfos, IndexInfo.class). That makes the cache symmetric with a plain LoganSquare parse. It beats keeping the raw text and re-running getIndexInfosList on restore, because the cache then holds the same data that was displayed, whatever was already in originalIndexInfos at that point. I still need to check restoreIndexList and any other reader of KEY_INDEX_LIST_JSON to confirm they parse this form.

serialize can throw, and that lands in the existing catch. In the activity, the catch calls restoreIndexList after addAll has already run, so I need to check how that handles a list that is already filled. A test should pin down the round trip: serialize the list, restore it from the preference, and get equal IndexInfo entries.